The recreate test in MainActivityTest repeats by hand the same "wait until the video list and the banner container both have children" logic that the shared test launcher already uses. The two copies could drift apart. The test should wait for a loaded activity the same way the other tests do, so "loaded" means one thing everywhere.

At the moment, the recreate test builds MainActivity through Robolectric's ActivityController and recreates it, so it cannot use Start.launchLoaded(), which launches an activity itself. Because of that, the test looks up list_vidio and adViewContainer on its own and calls Start.waitUntil with the same condition launchLoaded uses. If that condition ever changes in Start, this test will quietly keep the old one.

My plan is to split launchLoaded so the waiting half becomes a separate static method that takes an activity the caller already has and returns it. launchLoaded then just passes launch() into it. The recreate test can hand over its recreated activity and get the same wait. The method throws InterruptedException, like waitUntil probably does, and that should already be covered by the test's throws clause, though I'll check. With the local list variable gone, the adapter count assertion has to look up the ListView again. The test should still check that there is exactly one content child and 12 adapter items after recreation.